This result-confirm dialog still imports viewBindingFragment, BaseDialogFragment and setDialogFragmentTranslucent from old com.example.app packages. Those no longer match where the helpers live, so the file won't resolve them. It needs to point at the project's current package so it compiles like the other dialogs.

The dialog's binding, FragmentResultConfirmDialogBinding, and R already come from the zenronix.mvpqedceulbvojixzqrf.vzcrwpfskhnstqctmebz package. The three helpers it relies on are still imported from com.example.app paths. Those are utils.viewbinding for viewBindingFragment, base for BaseDialogFragment, and ui.main.common.ext for setDialogFragmentTranslucent. The other dialogs being updated alongside it had the same stale paths, sometimes under different old roots. Their old setDialogFragmentTranslucent paths differed too, yet all now use one location. So I'll use that same shared location here and not keep a per-feature copy.

Only the imports change. The class body, the binding delegate and the call sites keep the same names, so nothing else in this file should need editing. I still need to check that no other file references the com.example.app paths. Compiling the module is the real test. If this dialog builds and still shows translucent with its binding inflated, the new paths are correct.